Several constructors, such as SettingStore's, name their parameters with odd numeric suffixes like context1 or locker2, even though those values are just stored in fields of the plain name. This makes the code harder to read. The parameters should use the natural names, with no change in behaviour.

Right now SettingStore's constructor takes a parameter called context1. It assigns it to this.context and then uses context1 again to get the "settings_2" shared preferences. The suffix means nothing, and I'd like the parameter to be just context, like the field. Once it shares the field's name, it shadows the field inside the constructor. The existing this.context assignment is already qualified, so it stays correct. The getSharedPreferences call will then use the parameter, which is the same object. The ordering matters and must not change: create initTask, set instance, inject, assign prefs and webViews, then start initTask on the executor last. The comment about InitTask reading settings there depends on that order.

The same renaming applies to AlertParams and RotationObserver. In AlertParams the bare field assignment has to become this.context = context. If it doesn't, the parameter would just be assigned to itself and the field would stay null. That is the one real risk in this cleanup. Nothing functional changes, so I only need existing behaviour to hold. It's worth checking that AlertParams.context is set, though the inflater lookup now uses the parameter rather than the field.